The COD details screen pulls VolleySingleton and its toast helper from packages that no longer match the rest of the app. Other screens have moved to one shared network package and one shared utility class. This screen should use the same ones so the imports stay consistent and keep building.

Right now ActFenvaroCodDetails imports VolleySingleton from app.volley. When it needs to tell the user something, it builds a custom toast layout, sets the text, typeface and top gravity, and hands it to ToastUtils.show from shared.ui. Other activities such as ActAstrologer, and the Fenvaro listeners, are being pointed at app.network.VolleySingleton and at a showToast helper in app.util.AppUtils. The older locations are probably on their way out, so this screen would end up the odd one out.

The fix is just swapping the two imports and calling AppUtils.showToast with the same toast, the same Toast.LENGTH_SHORT duration and the same layout. That keeps the toast behavior unchanged. The progressDialog branch and the POST to CHEQUE_DETAILS_URL are untouched. I should check that app.network.VolleySingleton still exposes what this class uses. A quick check is enough: the offline toast still appears at the top, and the request path still runs.